When a patient pays for a family-doctor signing from the new signing detail screen, the app still opens the legacy signing payment screen. The same happens from the new signing history detail screen. Payment started from the new signing flow should open the new signing flow's payment page, so the user sees a payment step that matches the rest of that flow.

Today NewSignDetailActivity builds an Intent for SignPayActivity in two places. One is after it adjusts signResult.remainTime. The other is after it fills signApply from mFamilymenberVo's status. In both, it sets signResult.doctorName from tv_doctor and puts signResult under the "vo" extra. NewSignHistoryDetailsActivity also builds an Intent for SignPayActivity in its two pay paths, setting bean.doctorName from detailVo and putting bean under the "vo" extra. So the new flow hands off to the old payment activity. The payment screen for the new flow lives under mydcotor.newsign.signdetail as NewSignPayActivity.

The smallest fix is to swap the target class at all four launch points and update the import. The "vo" extra and the fields set before launch stay as they are. This assumes NewSignPayActivity reads the same "vo" extra and the same object type as SignPayActivity. I still need to check that, and to confirm the new activity is declared in the manifest. I also need to check whether any other caller still uses SignPayActivity on purpose, and leave that alone. A test should start each pay path in both screens and assert that the launched component is NewSignPayActivity, with the "vo" extra carrying doctorName and remainTime as set before the launch.